The desktop remote website-permission bridge binding no longer matches the names the shared `unnamed` package exposes. It still imports `WebsitePermissionSnapshotRecord` and `reportException` directly. It lifts snapshots through a converter that does not match the shared record type, and its subscribe method hands back a desktop-specific subscription type. The bridge should compile against the current shared types and return the shared website-permission subscription type from `subscribe`. Callers written against the common interface should then get consistent types on desktop.

Today the bridge imports `WebsitePermissionSnapshotRecord` and `reportException` as top-level names from `unnamed`. `snapshot()` lifts its result with `FfiConverterTypeWebsitePermissionSnapshotRecord`. `subscribe` is declared to return `DesktopRemoteWebsitePermissionSubscription` and builds one from the pointer in its lift lambda. The shared package now uses other names. The record appears to be `WebsitePermission`, and the failure helper appears to live as `fail` inside `Failures`. The converter and subscription type names used here probably no longer line up with what the interface expects either.

I want to keep the edit small, so I'll use import aliases. Importing `unnamed.WebsitePermission as WebsitePermissionSnapshotRecord` and `unnamed.Failures.fail as reportException` leaves every existing reference in the file intact, including the `snapshot()` return type. The other option is to rename all uses throughout the file. That would touch far more code for the same result, and it would be risky where I can't see every reference. The aliasing of `Failures.fail` only compiles if `Failures` is an object, a Java class with a static `fail`, or a package from which Kotlin can import members. I still need to check that, and check that its signature matches how `reportException` is called now.

For lifting, I'll switch to `WebsitePermissionConverter.INSTANCE.lift`. That needs a look: `WebsitePermissionConverter` has to expose an `INSTANCE` and a `lift` that takes the raw buffer returned by the snapshot FFI call. `subscribe` will return `WebsitePermissionSubscription` and construct it directly from `ptr`. So that class needs a constructor that takes a pointer and takes ownership of it the same way the desktop subscription did, otherwise the native handle may leak or be freed twice. The FFI function names, the `withPointer` call-counter behaviour and `DesktopRemoteFailure.ErrorHandler` stay as they are. A test should check that `snapshot()` round-trips a record through the converter. It should also check that `subscribe` returns a usable `WebsitePermissionSubscription` whose `close` releases the native pointer exactly once.